Binder code in TAAPService$Stub, and many event, activity, model and listener classes, calls into pnf.this_.object.does.not.Exist, whose purpose is unclear. Those calls contribute nothing to what the methods compute. Every use, including its import, should go, so each class depends only on what it actually needs and behaves exactly as before.

Today both asInterface and onTransact in TAAPService$Stub begin with Exist.mark(Exist.check() ? 1 : 0), and the file imports the Exist class for that alone. The result of the call is discarded, so the real logic does not rely on it. That logic is the null check on the binder, the same-process versus remote handling and the switch on the transaction code. The other classes use Exist.b/Exist.a or Exist.record/Exist.query instead, in getters, run(), onClick(), clone(), bindAccount() and postData() bodies. Those inconsistent names make the class's contract even less clear. I could supply a do-nothing Exist class so the calls stay harmless, but that keeps a meaningless dependency and the clutter in every method. Deleting each call and its import is cleaner.

The edge cases to keep intact are asInterface(null) returning null and the default branch of onTransact. Methods whose only statement was the call, such as bindAccount and postData, become empty bodies. I also need to check that no reference to the Exist package remains anywhere in the project. A test should pin down that asInterface(null) returns null, that a same-process binder yields the object itself, and that onTransact's default path behaves as before.